Two problems need fixing. First, the filter screen's "Near my position" switch has no effect: the list is filtered the same whether it is on or off, and no position reaches the server. Second, when a session dies, several logout events stack up more than one login screen, and a loader can stay on over the login screen, so the user cannot log in cleanly.

Right now onFilterChange passes the FilterRequest straight to ListFragment.updateFilters, so latitude and longitude never get filled. My plan is to set them in onFilterChange, because that is where the activity's currentLocation is available. I only fill them when sendPosition is TRUE and a location is known; Boolean.TRUE.equals covers a null flag. In every other case I clear both fields to null, so a position from an earlier filter cannot carry over once the switch goes off. A test should simulate a location near Paris, filter with the switch on, and check that Nairobi drops out; turning the switch off should bring back all three rows.

showLogin currently deletes the user and opens a new LoginFragment on every call. Two "logout" events, as a dead session's two home calls probably give, therefore stack two login screens. I will run pending transactions first and look the fragment up by its class-name tag. That relies on openFragment tagging fragments that way, which I still need to check. I will also call stopLoader, because a call cut short by the logout can leave the loader showing. Tests should fire two logouts and show that one login clears the stack. They should also show that dismissing the "Unauthorized" dialog leaves the loader gone.